A tuyul forgets the player's items it has stolen. After a save and reload it comes back empty-handed, so killing it returns nothing. At sunrise it simply vanishes without dropping what it took, and a tuyul carrying loot may despawn. Stolen items should only ever come back as drops when the tuyul dies, including when it burns at sunrise after a reload.

Right now `stolenItems` lives only in memory. It is never written to the entity's save data, so a reloaded tuyul starts with an empty list. The sunlight branch, guarded by `m_21527_()`, calls `m_146870_()`. That removes the entity without going through death, so the loop that drops stolen stacks at the body never runs. I'll write the list as a "StolenItems" list of compound tags in `m_7380_` and read it back in `m_7378_`. Because a freshly constructed tuyul has an empty list, appending on load is fine. For sunrise I'll switch to `m_6074_()` so the normal death path handles the drops, rather than duplicating the drop loop in the sunlight branch. I'll also call `m_21530_()` when a steal succeeds so a tuyul holding loot is probably kept from despawning.

The test should save the tuyul's data before the existing kill, load it into a new tuyul, set the day time to 1000 and tick. It should then assert that the second item entity is nails with the same stolen count.